The province, city and district pickers on the add-address screen are configured through single-letter builder calls such as .a("确定"), .d(15), .c(...), and are shown with .d(). Nobody can tell from the code which call sets the title, which sets a text size, and which sets a colour, because .a and .c each do several different jobs. The same unreadable style appears in other screens that use option and time pickers. These screens should be written against the pickers' descriptive API, so they are readable and safe to change, while each dialog keeps its current text, sizes, colours and behaviour.

In the add-address activity, three places build an options picker. The province picker opens on a click, and two other methods build the district and city pickers. Each chain ends with .a(), after which setPicker is called and then .d() shows the dialog. The calls are overloaded by argument type. .a(String) is the submit text, .a(float) the line spacing, .a(int) the divider colour, and a bare .a() builds. .c(String) is the title and .c(int) the centre text colour. .b(String) is the cancel text and .b(int) the cancel colour. .d(15) and .e(15) are two different sizes, and .f(16) is the title size. Reading these chains means decoding them every time.

The cause is that these screens are written against the pickers' cryptic single-letter surface rather than their descriptive API. I want to map each call to its descriptive builder method and keep the arguments exactly as they are. The sibling screens give me a consistent reference: the commented grade picker labels .d(15) as the confirm text size, .e(15) as the selected-item font size, .c(int) as the centre text colour, .a(int) as the divider colour and .b(int) as the cancel colour. So the mapping is setSubmitText, setSubCalSize, setCancelText, setTitleText, setTitleSize, setLineSpacingMultiplier, setContentTextSize, setTextColorCenter, setDividerColor, setCancelColor and build(), with show() in place of .d().

I could wrap all this in a shared helper, since the three chains here are nearly identical apart from the title. That would be tidier, but it is a separate refactor. The point of this change is a one-to-one rename, so values and call order stay untouched and the dialogs look the same. I am keeping setPicker as it is, because it is already named that way here.

The edge cases are in the overloads. Each .a, .b and .c has to be resolved by its argument type, or a colour will end up in the wrong slot. The literal 3.0F must go to line spacing, and the int 15 after .d must go to the submit/cancel size, not the content size. The titles 省份选择, 区域选择 and 城市选择 must stay attached to the right pickers. The lambda bodies also stay as they are: the province callback clears the region and city fields, and the city callback clears the region text and code.

Other screens need the same treatment. AddNewAddressActivity and BidStudentInfoFragment also call pvOptions.a(list1, list2), which becomes setPicker. BusCustomFragment's TimePicker uses letters for gravity, colours, height, listener, selected item, range end and show. RepairApplyActivity imports cn.qqtheme.framework.a.c and builds com.bigkoo.pickerview.b.b, which become SinglePicker and TimePickerBuilder. The project build setup probably needs a look so that it resolves the descriptive API. A test should confirm each address picker opens with the same title, button texts and colours, and that choosing a province or city still clears the dependent fields.